Toast messages across the app go through several differently named helpers on ToastUtil: showToast, showText, showTip, showSuccess and showError. Nothing clear separates them. I want one consistent way to show a short message from either a string resource or text. It should work from any thread, and a new message should replace the one still on screen.

In SignInModel, validation failures call ToastUtil.showToast with a string resource, and the success path calls ToastUtil.showText with a string it builds from context. Other callers use showTip, showSuccess and showError for what is really the same short toast. The split names add nothing but confusion. I'm replacing them with a single ToastUtil.show that has two overloads. One takes CharSequence? and ignores null or blank text. The other takes a @StringRes Int and resolves it through the application context. Both post to the UI thread and cancel the toast currently showing. Since the old variants carried no behaviour anyone relies on, I'm not keeping them as aliases.

In this file the swap is mechanical. Both the resource calls and the string call now use show. The account, password and confirm-password checks keep their order and their early returns. Every other caller of the old names has to move too, and I need to search the project for any left over. A test should check that blank text shows nothing and that a resource id resolves to its string.